The buyer details screen for a producer group shows only two tabs: products and details. A group's blog posts have no place there, so a buyer cannot read them. Buyers should get a blog tab between products and details.

Right now setupViewPager in BuyerdetailsActivity builds a ViewPagerAdapter with two fragments: BuyerproductFragment under agribuzz_productTab, then BuyerDetailsFragment under agribuzz_productTab3. The order of the addFragment calls sets the tab order. The strings already run productTab, then productTab3, which suggests a middle tab (agribuzz_productTab2) was always planned. I will add a blog fragment between the two calls, with that string as its title. The blog then sits at position 1 and details moves to position 2.

Anything that picks a tab by index, such as setCurrentItem or a tab listener, probably assumes details is at 1. That needs a check. The method's doc comment has to describe the three positions. The fragment probably reads the group id the same way its siblings do, from the intent or the preferences. A Robolectric test should open a group from the list and check three things: its details, its products and its blog posts all appear.